The dimming test's brightness loop can misbehave. The flag that onPause sets to stop it is read from another thread without any memory guarantee, so the loop may keep running after the screen is left. Each resume also starts a fresh loop, so after a quick pause and resume two loops can end up driving brightness at once. Only one loop, belonging to the current resume, should ever run. The action-bar assertion in onCreate also claims the bar is null, yet the code uses it straight after.

Today onResume switches brightness to manual mode and starts a new Thread whose loop runs while stop==false, sleeping 500 ms per step. onPause sets stop, but stop is a plain boolean written by the UI thread and read by the loop thread. Nothing forces the loop to see the write promptly, or at all. A second problem is that every resume starts a new thread. If stop is probably reset on resume, a pause followed quickly by a resume can clear it before the sleeping old thread checks again. That thread then never exits and runs alongside the new one.

I make stop volatile so the loop sees the write at once. I also keep the latest thread in a volatile field, loop, and have each thread continue only while loop==Thread.currentThread(). Starting a new thread therefore retires any older one on its next check, whatever stop says. I assign the field before calling start so the new thread sees itself as current. Interrupting the old thread would also work, but the identity check is simpler and does not depend on how the sleep's exception is handled. The assertion `getSupportActionBar()==null` contradicts the calls that follow it, so it becomes !=null. The other activities carry the same inverted assert and need the same flip. A test should confirm that after pause, then resume, only one loop is still running.